After logging in, the user is kept for the next app start only if the device registration for push notifications succeeds. If sending the device ID fails or GCM registration errors out, the app continues into the session, but the login is not saved and the user has to log in again next time. The login should be kept whichever way device registration ends.

In the login success callback I set the token globally and mark the user as not a guest. I then register with GCM and send the device ID. Only the device-send success branch calls saveUser(userLogin, false) before goNext(). The device-send failure branch and the GCM error callback just dismiss the loading dialog and call goNext(). So a successful login is dropped whenever push registration fails, even though the token is valid and the session continues. The comments even describe this as intended.

I could save the user once, straight after the login succeeds. But then the user would be persisted before device registration is answered, and that changes the current ordering. I would rather keep the ordering and add saveUser(userLogin, false) to both failure paths, just before goNext(). I also need to update the two comments so they match. A test should run the device-send failure and the GCM error and check that the user is saved and restored on the next start. It should also confirm the success path still saves exactly once.